The test classes carry planning bookkeeping that means nothing to someone reading the code. RankJobsTest's class comment opens with "Issue 21" and tags each area with a job code (J77 through J81), and section dividers such as "// ---- J77" sit between the test methods. Other job test classes do the same. Readers have to decode labels that point nowhere inside the repository. The comments should describe only what each test class covers, in plain words, and the tests should behave exactly as they do now.

RankJobsTest's Javadoc says "Issue 21" and then puts a code in parentheses after each covered area. The ranking tab is J77, wealth and charm J78, room contribution J79, sign-in, tasks and gold coins J80, and the dress-up shop J81. Inside the class, "// ---- J77" through "// ---- J81" dividers sit before the matching test methods. None of these codes ties to anything in the code. They only help someone holding an outside plan, and anyone else has to guess what they mean. PushJobsTest, GiftJobsTest, MessageJobsTest, BookingJobsTest, FamilyJobsTest and OrderJobsTest follow the same pattern with their own issue numbers and J codes.

I will keep the prose descriptions, since they tell a reader what each class covers. I will drop only the "Issue N:" prefix and the parenthesised codes, and capitalise the first word where needed. I considered swapping the divider comments for descriptive headers, but the test method names already describe each scenario, for example rankingTabListsHotRoomsCelebritiesAndEarners and dressUpItemIsBoughtWithPointsAndWorn. So I will delete the dividers outright and leave a single blank line between methods. Some class comments carry seed notes, such as FamilyJobsTest's family seed and GiftJobsTest's 600 points for 10001. Those are real context, so they stay.

This touches only comments. Imports, annotations, setup, teardown and assertions stay byte-for-byte the same, so no new test is needed. The existing suite should simply keep passing. It is still worth a project-wide search for leftover "Issue" or "// ---- J" markers in other test classes so the cleanup is complete.